ScreenRenderer and the other ComposeFunction3 implementations override a method named invoke2, and the result of MiscUtils.getOrCreate is stored under inconsistent types. The interface method and these types should use one naming across all callers, so the code compiles and stays readable.

ScreenRenderer implements ComposeFunction3 but overrides a method called invoke2. Sibling classes such as ComposeLambdaHolder and ScreenContentLambda5 use the same name. The interface method is moving to the plain name invoke, so every override has to follow. An override that keeps the old name would no longer compile under @Override. In the option-row branch, the value returned by MiscUtils.getOrCreate is held in a local typed as ContentLambda. The getOrCreate calls elsewhere, such as in ComposeContentLambda4, are now typed as ColorSpec, and the three new MiscUtils lambda helpers also return ColorSpec. So I'll type the local as ColorSpec too. The name ColorSpec is unclear for a composable lambda, but I'll keep it consistent rather than invent a second type.

The other files are doing the same kind of rename: composer casts become Composer and invoke2 becomes invoke. Any remaining invoke2 call sites probably still need a look. ChipComponentsKt.OptionRow has to accept a ColorSpec for its content argument. A compile across all implementers is the main check. Beyond that, a test should show that each option row still renders its own text.